The Bluetooth connect screen breaks after its view is recreated, for example when the user comes back to it: tapping a device in the list does nothing, because the list no longer reacts to clicks. Separately, when a device is already connected on creation, the fragment is left without its handler. The list should respond every time it is shown, and the fragment should always have a handler.

Right now the list view setup in the view-setup code runs only while bluetoothListView is null. That field lives on the fragment instance, so after the first view it keeps pointing at the old ListView. When the view is destroyed and rebuilt, the new bluetooth_list_view never gets its item click listener. Resetting the field in onDestroyView would also work, but comparing the field against the list view found in the current view keeps the fix in one place. It still attaches the listeners once per view and rebinds the field whenever the view changes.

In onCreate, the handler is created at the very end, after the early return taken when DeviceManageService.isConnected() is true. On that path, navigateToConnected() runs and handler stays null. Any later post through it would then fail, probably with a null pointer. I'll create the handler before the isConnected check, so it is set on every path and still bound to the thread that calls onCreate. A test should recreate the view and check that an item click still reaches onBluetoothItemClick. It should also create the fragment while already connected and check that handler is not null.